The referral page binding declares its included-layout table with a type called c_2 and fills it through a method called a. Neither name says what it does, and the bare argument order makes it easy to pair the wrong slot, layout id and name. Other bindings in the project are moving to the descriptive names for this table. This one should match, register the same toolbar include, and still compile.

Right now INCLUDES and its alias sIncludes are typed as c_2, sized for 26 slots. The static block calls INCLUDES.a(1, new int[]{2}, includes0BindingId, includes0). That registers view_toolbar_activity under slot 1 with its binding in slot 2, with the argument order slot indexes, layout ids, names. The sibling bindings now use IncludedLayouts and setIncludes, so I am switching this file to the same type and method. I could keep c_2 locally, but then this binding would be the only one out of step with the rest.

The risky part is argument order. setIncludes takes the host index, then the names, then the slot indexes, then the layout ids. So the call becomes setIncludes(1, includes0, new int[]{2}, includes0BindingId). It is not a plain rename of a. The three arrays must still line up position by position, as the comment beside them says.

sIncludes has to change type along with INCLUDES, because it is assigned straight from it. The size of 26 and the VIEW_ID_MAP entries starting at 3 stay the same. The other bindings also rename N0 to mapBindings and the component parameter type. This file's constructor still needs a look for the same references.

A test should inflate this binding and check two things: slot 2 resolves to the toolbar include's binding, and slot 1 is the AppBarLayout that holds it.